JSON serialization across the app goes through a class and method with short, unclear names (com.b.a.e and its a), which makes the code hard to read and maintain. Every call site should use the standard Gson API by its real names, with the stored and sent JSON unchanged.

In this database manager, three places serialize data with new com.b.a.e().a(...). Two of them write shortCutsDataList into the "list" column of compare_short_cuts, and one writes the rolesInfo hash maps into the "roles" value. The names say nothing about what the code does. The same pattern runs through many other files, including chat handlers, permission data, socket emits and the offline cache. So I am switching every caller together rather than leaving a mix. At each site I use new com.google.gson.Gson().toJson(...). I keep the fully qualified name inline here, as the existing calls do, so no import churn is needed. Where the other files imported e and r, those imports become Gson and JsonParseException.

The main risk is persisted data. Rows already stored in compare_short_cuts, and the roles value, must still read back after the switch. Whatever reads these columns probably needs the same update, and I still need to check that. A test should round-trip a shortcut list and a roles list through save and load and confirm the JSON text and the parsed objects match what the old path produced.